Paying for an order in the web view can go wrong at two points. When Alipay reports success, the "支付成功" toast is raised from a background thread. When a page calls prevReload through the JavaScript bridge, it drives the WebView off the main thread. Both should happen reliably on the UI thread.

The Alipay H5PayCallback's onPayResult is probably invoked on an SDK worker thread. The branch for code "9000" calls Toast.makeText directly from that thread. The failure branch already wraps its work in runOnUiThread, so only the success path is exposed. The same applies to prevReload, an @JavascriptInterface method: the bridge calls it on its own background thread, yet it calls web.goBack() and web.reload() straight away. WebView methods must run on the UI thread, and a Toast needs a Looper, so either path can throw or misbehave.

The fix is to post both bodies through runOnUiThread, matching the existing else branch rather than adding a Handler. Keeping goBack and reload in one Runnable preserves their order. Tests should call each entry point from a separate thread. They should check that nothing touches the WebView until the main looper idles, then expect exactly one goBack, one reload, and the success toast text.